The message service misbehaves in several ways that show up together when an app talks through queues. Sending a message changes the data object the caller passed in. Receiving from a queue that doesn't exist returns nothing instead of reporting the missing queue. Sending with a reply callback watches the recipient's queue rather than the sender's own queue, where replies actually arrive. If one callback unregisters itself while a message is being delivered, the other callbacks on that queue can miss it. The user, app and client accessors can hand back the same service even though each should use its own credential.

Today `EncodeMap` gets `data.toMap()`, rewrites the values in place and returns the same `data`. That only produces an encoded result if `toMap()` hands back the backing map, so the caller's `STMessageData` ends up holding encoded values after a send. I'll copy the map, encode the copy and return a new `STMessageData`. In the existing oldest-first test I'll keep a reference to the sent data and assert that its value is still the odd string with `&`, `%41`, `+`, an accented letter and Chinese characters.

`receiveMessage` currently swallows both `PriraVelException` and `IOException`, then treats the null envelope as an empty queue. That is why the test expects null for the "twice" queue after it is deleted. I'll rethrow the service exception and wrap the IO failure in `STMessageReceiveErrorException`. With that, the missing queue surfaces as `STQueueNotFoundException`, and the test should expect that exception instead of null. A genuinely empty queue probably still yields null through the envelope check.

`sendMessage(message, callback)` registers `getRecipientQueueId()`. The callback is meant for replies, and replies land in the sender's queue, so I'll register `getSenderQueueId()`. Probably that matches `QueueHelper.getQueueID()`, and I'll rewrite the monitoring test on that assumption. The test creates the own queue and sends "1" to "watched" with a callback that unregisters itself on receipt. It then registers a collecting callback on the own queue and sends "2" and "3" there. It asserts that only the own queue is registered, that "2" and "3" both arrive, and that "1" still sits unread in "watched", which shows the recipient queue was never monitored. The `finally` block unregisters the collector, and after it the test checks that the registered list is empty.

The self-unregistering callback covers a second fault. The polling worker hands `_queues.get(queueId)` straight to `CallbackContext`, so a callback removing itself mutates the list being iterated and can skip the next callback or throw. Passing a fresh `ArrayList` per job fixes that. The test orders the leaving callback first, so the collector must still see "2" and "3" even after the leaving callback unregisters.

`getUserInstance` and `getClientInstance` both fill the shared `_instance` field, so whichever accessor runs first fixes the credential for all of them. I'll give the user and client accessors their own fields. A test asserting `assertNotSame` between the app and user instances pins this down. A matching test belongs in the volume service tests, which should also get a file name containing `&` and `=`. Alongside these fixes, `StopMonitoring` should interrupt the worker thread before joining so a sleeping poller stops. `RESPONSE_PARAMS` currently has the same value as `REQUEST_PARAMS` and should get its own value. `encodeShortUrl` should declare `PriraVelException` so a code the map never stored isn't returned; `MapTest` covers that with a forged host token.